Tests that download an issue and then open it in the reader act as soon as the issue shows up as on storage. The download may still be finishing at that point, so the next tap can race with it. Tests should wait until the download is fully over, with a single shared wait used everywhere.

Right now SearchActivityTest, the Reading helper and DownloadManagerTest.download each poll LocalStorageManager's isIssueOnStorage for the issue, with a 20_000 ms limit. Storage being true probably does not mean the download manager has finished its work. The issue can count as on storage while its download is still in DownloadManager's list. The test then taps the main action button or the first page while that job is still running, which can make the behaviour flaky.

I'll put one static helper, waitUntilStored, in DownloadManagerTest. It waits for both isIssueOnStorage and an empty getDownloadsList, with the same 20_000 limit. Then the three call sites use it and stop keeping their own copies. Checking for an empty list, and not just this issue's absence from it, assumes no other downloads are running during these tests, so I should confirm that. The tests should still reach the reader activity after the wait returns.